The ad activity's setup code has accumulated noise that makes it harder to read and review. View lookups wrap findViewById in explicit casts that modern SDKs no longer need, and a couple of index expressions carry redundant parentheses. Linters flag these as warnings, and they bury the code that matters. I want this activity tidied so those warnings go away and the code reads cleanly, with no change at all in behaviour: same views bound, same ad position chosen, same click handling.

Today the activity binds pageIndicator, adsPager, jumpButton, titleView and contentView by casting the result of findViewById to LinearLayout, RootAdsViewPager or TextView. With a generic findViewById, the target field's type drives inference, so each cast is redundant and just repeats the declared type. Nearby, defaultAd and fireControlAd are already assigned without casts, so dropping the rest makes the file consistent. The same cleanup is going into other classes, such as the main activity's initViews and some boxing code. So I keep to the same mechanical style here rather than introducing view binding or other refactors.

The arithmetic cleanups are just as small. In the banner click listener, the normalised index is position modulo the list size. The parentheses around position do nothing, so removing them does not change the result. In the boot-ad branch, the get call wraps bootAdPosition in an extra pair of parentheses. The wrap-around check above it still resets the position to 0 once it passes the last index, and the list is still cleared and refilled with that single bean before the increment.

The one thing I need to confirm is that every field keeps its declared type, so inference picks the right class. If a field were declared as a plain View, removing the cast would still compile but could hide a mismatch. It is also worth checking that the comment about setting these views before readIntentExtras still holds, since the assignments stay in the same order. No new tests are needed beyond a build and a quick launch that shows the banner, indicator and skip button working as before.